The gallery adapter loads each file's thumbnail through an image-loading API with unclear short names. It builds a request by hand from internal fields of a request manager and sets the placeholder through an unnamed method. It should instead use the library's ordinary public calls, with the same placeholder, so the thumbnail loading is readable and can be maintained alongside the other adapters.

Right now GalleryAdapter takes a RequestManager from Glide.with(dataDir). It then constructs a RequestBuilder for Drawable.class directly, passing in requestManager.d and requestManager.e. It loads the File and calls .k(R.mipmap.ic_launcher) for the placeholder before .into(holder1.imageView). None of those field or method names say what they do, and depending on the manager's internal fields is fragile. The other adapters and StartingActivity are moving to the standard com.bumptech.glide chain. GlideLoadListener now implements RequestListener with onResourceReady and onLoadFailed, so this file should follow the same pattern.

The plain chain is Glide.with(dataDir).load(file).placeholder(R.mipmap.ic_launcher).into(holder1.imageView). It already yields a Drawable request, so the manual builder, the Drawable import and the RequestBuilder and RequestManager imports can all go. I keep the File built from paths.get(position) and the same placeholder resource. A check should confirm that each card still shows the launcher icon while loading and the file's thumbnail afterwards.